The notices screen still depends on the older notice repository, while the app component now provides the banner notice store that the rest of the app uses. The presenter should take that store: it redraws notices from the same banner list the store publishes, and when the user taps a notice it marks the notice at that same position. That way the shown list, the notice marked as read and the republished list all come from one source.

Today NoticesPresenter holds a repository.NoticeRepository and reads it in two places. When a status request comes back, it pushes getNotices() into getBannersSubject(), which bind listens to for redraws. When a notice is tapped, it looks up getNotices().get(position) and sends a request only if getViewed() is false. I am moving the presenter to app.albums.BannerNoticeRepository and reading getBanners() in both places. Both reads must change together. The tap handler turns a view position into a notice, so it has to index the same list the view was drawn from. If the emitted list and the indexed list came from different sources, a tap could mark the wrong notice.

I could keep the old type and wrap the new store in an adapter. That would leave two names for one thing, so I am changing the field and the constructor instead. NoticesComponent.createPresenter casts appComponent.getNoticesRepository() and has to cast to the new type. The return type of that getter, and any other callers of the old repository, probably still need a look. A test should check three things. A tap at a position marks the notice at that index of getBanners(). An already viewed notice sends no request. After a response, the banners subject receives getBanners().